The home screen's advert carousel misbehaves when the advert request returns no images, an unusable interval, malformed data or a network error: the carousel is started on an empty list or never falls back, leaving no usable banner. The local image should show whenever the carousel can't run. Two related faults need fixing too: a pressed button keeps its darkened look when the touch is cancelled, and the carousel keeps scheduling itself after the screen is destroyed. Together these make the home screen look broken or leak work.

Right now, once the response has recode "000000", the listener sends message 2 unconditionally, even when "detail" is absent and mList stays empty, or when intervaltime is null or not a number. Message 2 probably schedules the carousel runnable using intervaltime in seconds, so it then works on an empty list or a bad delay. Parse exceptions are swallowed, and onErrorResponse does nothing, so in those cases no message is sent at all and the fallback to the local image (message 1) never happens.

I'll choose the message at the send site: message 1 when mList is empty, intervaltime is null, or intervaltime doesn't match a whole number of digits; otherwise message 2. The catch block and onErrorResponse also send 1. I prefer deciding before dispatch rather than guarding inside case 2, because the fallback logic already lives behind message 1 and this keeps a single decision point. The same treatment applies in MainActivity1, and WdcxActivity's case 2 gets its own guard on the delay.

Separately, the touch listener only restores BUTTON_RELEASED on ACTION_UP; a scroll or parent intercept delivers ACTION_CANCEL and leaves the pressed filter in place, so I'll restore on both. onDestroy stops the shake listener and animations but never calls handler.removeCallbacks(runnable), so a pending carousel step can fire after the activity is gone; I'll remove it there. Tests should pin down: empty detail, missing or non-numeric intervaltime, a thrown parse error and a Volley error all lead to message 1; a valid response leads to 2; a cancelled touch resets the filter.